The TestRail reporter no longer lines up with the reworked item-update pipeline. The update job now expects converters rather than case-update factories, but the security-test and load-test paths still pass the old wrapper types, and `submit` reads the project through an accessor whose name says nothing about a project. The reporter should build again and keep sending security and load test results to TestRail.

Right now `runSecurity` wraps a `SecurityTestPdfReporter` in `SecurityFlags`, and the load-test path wraps a `LoadTestRunnerWrapper` in `LoadTestResolver`. Both are handed to `ItemUpdateJob`. That job's constructor now takes a `ModelItemConverter<T>` instead of a `CaseUpdateFactory<T>`, so these two call sites must supply the matching converter types. Those are `SecurityTestConverter` and `LoadTestModelItemConverter`. The inner objects they wrap stay as they are: the PDF reporter for the runner, and the runner wrapper. Only the outer type changes. I still need to confirm that each new converter is typed to the item it receives, the security test and the `LoadTestModelItem`, so the generic `T` still resolves.

`submit` currently gets its `Project` from `job.getFailureTitle()`. That name doesn't describe what comes back. The job keeps a `project` field, so I'll read it through `getProject()`, which is probably the accessor that sits alongside `getSuite` and `getItem`. The rest of `submit`, including the `BuildInfo.isEnabled(project)` gate, stays unchanged. A test should check that a security run and a load-test run each submit a job carrying the expected project, suite and item.